The shared helper object that screens use to reach the observer registry and main-thread handlers has an unreadable name, `v_2`. Call sites such as registering or unregistering account data observers, or showing the non-cancelable dialog, don't say what they depend on. The helper needs a descriptive name that every detail activity and comment or artwork fragment uses, with behaviour left exactly as it is.

Today `BaseDetailActivity` reaches the helper as `kotlin.reflect.v_2`. It calls `v_2.D0(this, dialog)` to show the non-cancelable dialog. It registers `accountDataObserver` through `v_2.U()` in `onCreate`. It unregisters both `dataObserver` and `accountDataObserver` in `unregisterObservers`. The fragments use the same object. They call `U()` for observer registration, `I().handler` and `E().mainThreadHandler` for posting messages, and `U().getBelteVanAdapter()`. The name tells a reader nothing, so I'm renaming the object to `ScreenHelpers`.

I'm keeping the package `kotlin.reflect` and the accessor names `U`, `I`, `E` and `D0` as they are. Renaming those as well would widen the change and mix behavioural risk into what should be a pure rename. That is why the two calls in `ArtworkRecyclerFragment` that use the fully qualified form get the same treatment.

Every import and every qualified reference has to move together, including files I'm not editing by hand here. Any leftover `v_2` would fail to compile. A project-wide search for `v_2` afterwards should find nothing. Nothing new needs a test. The existing behaviour to preserve is that observers registered in `onCreate` or `onViewCreated` are still removed in `onDestroy` or `unregisterObservers`, and that the dialog still finishes the activity.